In the meet list screen, the scroll listener that refreshes the title once snapping stops compares the scroll state against a bare literal 0, with a comment explaining that 0 means idle. This should read clearly on its own and not depend on knowing the raw value.

In the RecyclerView's onScrollStateChanged, the switch matches newState against the literal 0. The comment above it says state 0 is SCROLL_STATE_IDLE. That branch takes findFirstCompletelyVisibleItemPosition from mLayoutManager_meet. When the position is 0 or greater, it reads the matching UserInfo_Meet_1 from userInfoVec_meet_show to update the title. The magic number works, but it relies on the comment to be understood. Anyone adding a case for dragging or settling would also have to look up the other raw values.

I'll switch on RecyclerView.SCROLL_STATE_IDLE directly. It is a compile-time constant, so it is valid as a case label and compiles to the same check. That is why I prefer it over keeping the literal or adding a local constant. The comment no longer needs to restate what 0 means, so I'll trim it to the part about refreshing the title after snapping and skipping it when no item is fully visible (-1). Behaviour stays the same, including the tmpFirst >= 0 guard. There is nothing new to test beyond confirming the title still refreshes once the list comes to rest.